ShareFriendFragment is hard to read and maintain. Its lifecycle callbacks use meaningless parameter names like inflate, i and j. It passes raw magic numbers where the platform has named constants: 8 for the hidden visibility state and 1 for the video thumbnail kind. Comments exist only to decode these numbers. It also carries a redundant cast and import around the preview launch. The wanted result is the same behaviour in both share types, expressed in self-explanatory code, so that future changes to the sharing screen don't depend on remembering what each number means.

The fragment's onCreateView inflates the share layout and reads ShareType from the arguments. For type 1 it shows a GridView of images backed by ImageGridAdapter and hides the video area. For type 2 it hides the grid, loads a VideoInfo, wires the icon and image clicks to this fragment, and tries to set a video thumbnail. A failure there is swallowed, leaving the image blank. Both branches then wire the share_class and share_person buttons. onItemClick opens ActivityImageShowCircle.startPreview at the tapped position for type 1.

The code itself is correct, but it reads poorly. The parameters are named layoutInflater, viewGroup, bundle, i and j, and the inflated view is named inflate. setVisibility(8) and createVideoThumbnail(path, 1) need comments ("8 is View.GONE", "Kind 1 is MINI_KIND") to be understood. The startPreview call casts getActivity() to Context, which is needless because an Activity already is one. That cast is the only reason android.content.Context is imported.

I'm choosing to rename and replace literals rather than restructure. Splitting the two share types into separate methods or fragments is tempting, but this is meant to be a readability pass with identical behaviour, and the same style of cleanup is happening across the other screens. So I rename to inflater, container, savedInstanceState and rootView, plus position and id in onItemClick. I use View.GONE and MediaStore.Images.Thumbnails.MINI_KIND, import MediaStore, drop the Context import and cast, and trim the comments that only explained the numbers. The comment saying a failed thumbnail leaves the image blank stays, since the empty catch still needs explaining.

The edge cases are about keeping things unchanged. The argument keys "ShareType" and "data_url" must stay exactly as they are, because the caller that builds these arguments still puts values under those keys. The MINI_KIND constant must equal the old literal 1, and View.GONE must equal 8, so nothing changes at runtime. Dropping the cast must still resolve to the same startPreview overload. That needs a look at ActivityImageShowCircle's signatures to confirm no overload becomes ambiguous. Inflating with a null parent and the silent catch are left alone deliberately, since changing them would alter behaviour.

A test should check three things. For ShareType 1, the grid is visible, the video view is gone, and an item click launches the preview at the tapped index with the same image list. For ShareType 2, the grid is gone, the icon and image are clickable, and a thumbnail failure does not crash. In both cases the share_class and share_person buttons stay clickable.